The sample-result notification screen crashes when the server response has no data object or no sample-results list. It should handle that case the same way it handles an empty result list, with no crash, so that users opening a notification without results still get a working screen.

Inside the runOnUiThread callback, the code decides between showing the list and the "no results" layout by checking whether notificationSampleResult.get(0).data.SAMPLE_RESULTS.size() is zero. That expression assumes data and SAMPLE_RESULTS are always present. When the parsed response leaves either one null, probably because the field is missing in the JSON, the dereference throws a NullPointerException on the UI thread and the activity dies.

The smallest fix is to short-circuit the condition: require data to be non-null, then SAMPLE_RESULTS to be non-null, then a non-zero size. A null at either level then falls through to the same else branch as an empty list, and that branch presumably shows the text layout rather than the RecyclerView. I still need to check that the else branch never touches SAMPLE_RESULTS itself, or the crash just moves there. A test should feed a response with null data, one with data but null SAMPLE_RESULTS, and one with an empty list, and confirm that all three show the empty state without crashing.